When a size picker changes for an owner with no size (id -1), the value is rightly not stored, but the row's label still gets rewritten. The label ends up showing a value that was never saved. For such an owner, the label should stay exactly as it was.

In onValueChange, the whole write to statData.real and the deviation bookkeeping sit behind the check that owner.id is not -1. The block that follows takes the picker's parent ViewGroup and walks its children to update the label, and it only tests that the parent is non-null. So with an id of -1, nothing is recorded, yet the label is still refreshed from the picker. The display and the stored data then disagree. The cleanest fix is to add the same -1 guard to the parent-walk condition. I could fold that block into the earlier if, but keeping a separate guard touches less and leaves the null-parent check where it is. I also update the comment so it says the label is left alone too.

A test should build a row, read its chest label, and call a listener with an owner created via statData.OnSizeClick(-1) and a value change. It should then assert the label text is unchanged. The normal-id path should keep updating the label as before.